The conversation list item's views use IDs like avatar_view and nickname_view, which don't match the type-prefixed naming (iv_, tv_) the project wants. The IDs should be renamed to follow that convention so the layout stays consistent and easy to read. Binding must keep working.

ChatItemConversationBinding.bind looks up five children by R.id: avatar_view as an ImageView, and unread_count_view, nickname_view, time_view and content_view as TextViews. A null result breaks to the missingId label, which probably throws for the missing ID. Once the layout XML uses iv_avatar, tv_unread_count, tv_nickname, tv_time and tv_content, the old constants no longer exist and the binding won't compile. So the lookups have to use the new IDs.

I'm keeping the Java field names (avatarView, nicknameView and so on) as they are. That way callers that read binding.nicknameView don't have to change, and only the resource IDs move. The layout file also needs the matching renames. I still need to search for any other place that refers to R.id.avatar_view or the other old IDs directly, since those would break too. A test should inflate the item layout and bind it, then check that all five views are non-null and that no missing-ID failure is thrown.